The radar sweep code works, but its parameters and locals have meaningless names such as paramInt1 and paramInt2, and j and k. Reading initCenter, setAngle, setVisible, drawSweep or drawBeam means tracing every call to work out which argument is a width, an angle or a line endpoint. The comments already explain the intent, but the names don't match them. I want these identifiers to say what they hold, with behaviour left exactly as it is: the same centre, angles and lines drawn. The screen code around it is being cleaned up the same way, and this file should read consistently with it.

The class keeps a centre point, an angle, an angle offset and a visibility flag, and draws two green beams, each with a black outline. initCenter takes three ints, ignores the first, and on phase 0 sets centerX and centerY from the scaled halves of the second and third. setAngle stores the first argument modulo 360 and the second as angleOffset. setVisible stores one boolean. The drawing method computes two endpoints into j and k for each beam and passes them to drawBeam, which takes four generic ints as the line's start and end.

Nothing is broken. What's missing is readability. The doc comment on initCenter already says "half the given width and height" and "the first argument is ignored", so the names can follow it: unused, width, height. In setAngle, the first value is taken modulo 360 and used as an angle in degrees by Draw.cos and Draw.sin, so I'll call it degrees. The second is added to the angle, so it becomes offset. The setVisible flag becomes shown. In the sweep, j and k are always the far end of a beam at radius 200, so endX and endY fit. drawBeam's four ints are two points, so x1, y1, x2, y2.

I'll only rename, not restructure. The code invites factoring the repeated cos/sin expressions into a helper, or computing the start point into its own locals the way the end point is. But that would change the shape of the code and make the rename harder to check. Leaving paramGraphics alone also matches what the other screen files do in the same cleanup, where drawShop, drawItemList and drawItemDetail keep paramGraphics and only the int parameters get names like y. I'll keep reusing endX and endY for the second beam, just as j and k were reused.

Edge cases are about not changing semantics by accident. The comment in setAngle notes that Java's % keeps the sign, so -30 stays -30. The new name must not tempt me to "fix" that here. Shift precedence must also stay as written: width >> 1 and height >> 1 are passed into Draw.scale, not applied after it. Each rename has to cover every use within its method. For example, drawBeam's outline loop subtracts sweepDirections[i][0] and [1] from x1/x2 and y1/y2 in the same positions as before. These are parameter and local names only, so call sites elsewhere need no change, and the public signatures keep the same types and order.

A test for this is a regression check. After initCenter(anything, w, h) in phase 0, it should return true with centerX = Draw.scale(w >> 1) and centerY = Draw.scale(h >> 1). setAngle(-30, o) should leave angle at -30 and angleOffset at o. A mock Graphics passed to drawSweep should record the same drawLine calls and colours (0 for the four outline passes, 65280 for the beam) before and after.